The page and pool code builds views through opaque names: an unclear activity type `p_2`, a layout-params type `T_2`, and a layout-manager call `r()`. Nobody can tell what these do without tracing them. They should be replaced with the real framework types and methods, so sizing code is readable and checkable.

In `ViewFactory`, the default branch casts the owner to `HourlyFragment` and takes default params from its `LinearLayoutManager` through `r()`. It forces them to -1 by -1 (MATCH_PARENT both ways) and then builds a `RecyclerView` from whatever `hourly.V()` returns, which is typed as `p_2`. The pools in `RadarPreloader`, `DailyPreloader`, `TabItem`, `HourlyPageType` and `HourlyItemType` follow the same pattern with `T_2`.

I'll name these as `FragmentActivity` for the activity, `RecyclerView.LayoutParams` for the params, and `generateDefaultLayoutParams()` for the call, in every one of those files together. If only some files are updated, the types won't line up across the shared `ViewPool.getLayoutParams()` override. `RecyclerView.Z0` stays an unclear name for now.

This is a renaming only, and behavior shouldn't change. A test should pin each kind's width and height values, and confirm that `ViewFactory`'s default branch still yields a RecyclerView with MATCH_PARENT params.